The orders view model no longer matches the shared async loader and the orders state contract. The contract now names the load status, the manual-reload flag and the loader arguments differently, so this screen fails to compile. It needs to line up with those names so the orders screen builds and loads again.

OrdersViewModel builds its OrdersContract.State with an orderHistory field that maps the history flow down to a load status only. The order data reaches the screen separately, through orders. In reload it sets a manual flag before calling asyncLoader.load with request and flow. The AsyncLoader API has moved to a data parameter and an onLoadingFinished callback, and the contract fields are now loadingState and manualReloading. Other view models, such as SocialAccountsViewModel, HomeLocationViewModel and NotificationsViewModel, are being moved to the same data/onLoadingFinished names, so this file has to follow.

The fix is renames plus one added argument. The mapping logic stays, the flag is still set before the load begins, and the flow argument still carries orderHistory. I pass an empty onLoadingFinished because the outcome already arrives through the flow. That parameter probably has no default in this overload, though I should check the signature to confirm. A test should check that manualReloading reflects the trigger once the load starts, and that loadingState follows the history's status.